The map list view holders call Kotlin runtime helpers through opaque aliases like `w_2.a`, `e_2.u`, `e_2.o` and `j_2.E`. Readers cannot tell what these do. The calls should use the real Kotlin standard-library names so the code reads plainly, with no change in behaviour.

Right now `MapLoadingViewHolder` builds its binding through `s_2.d0(...)` and passes `w_2.a(LevelupItemMapLoadingBinding.class)` as the class argument. That call probably turns a Java class into a `KClass`, which is what `Reflection.getOrCreateKotlinClass` does. The other map view holders use the same pattern. They also call `e_2.u` for not-null view checks, `e_2.o` for equality, and `j_2.E` for array-to-list. The names are unclear, so the fix is to call `kotlin.jvm.internal.Reflection`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ArraysKt.asList` directly. I won't wrap them in a local helper, because that would add yet another name to learn.

I'm keeping `s_2.d0` and `d0_2.s` as they are. I can't confirm what they are from these lines, so they still need their own look. In this file the only edits are one import and one argument. The same swap goes through the sibling holders. It's worth checking that no other file still imports `v00.w_2`. A test should inflate each holder and confirm the binding type resolves as before.